Many screens in the app still put an explicit cast on every findViewById result, e.g. (TextView) findViewById(R.id.tv_state). This is noisy boilerplate that the IDE and lint flag as redundant, and it makes the view setup in each activity or fragment harder to read. The setup should read cleanly without the casts, and behaviour should stay exactly the same.

In RunProcessActivity's setup, each view field gets its value through a cast on findViewById. That covers tv_state, tv_kilometre, tv_pace, tv_slope, tv_rate, tv_kcal, tv_run_time and tv_end, which are cast to TextView, and recycler, which is cast to RecyclerView. Activity.findViewById is generic on newer SDKs, so the compiler infers the type from the field it is assigned to. The casts therefore add nothing. I drop them and keep every assignment, listener and adapter setup as it is. The same cleanup goes across the other screens, for example ClassroomFragment2Activity, VitalityActivity, StartRunActivity and HomeFragment2. HomeFragment2 calls findViewById on a View, which is also generic.

The one thing to check is that inference really has a target. That holds for all of these, because each result goes straight into a typed field. Where a call is chained, as with findViewById(R.id.rl_close).setOnClickListener, there is no cast to remove, and the cast in ((TextView) findViewById(R.id.tv_title)).setText has no target to infer from, so it stays. If a field were declared with a wider type than the cast, dropping the cast would change the static type. So I should probably confirm the field declarations match. The build's compile SDK also has to be one where findViewById is generic, or none of this compiles. There is no change in behaviour, so a successful build plus a quick launch of each screen is enough. A ClassCastException would still surface at the same point as before.